The application class still drives startup through home-grown helpers: a registry whose mode it sets and whose live observers it walks by hand, a custom process object for the app lifecycle, and local list utilities. These duplicate what AndroidX and the Kotlin standard library already provide. Startup should force dark mode, observe the real process lifecycle and build its lists through those libraries instead. Separately, several older screens expect to read the app's own preferences from the application class and currently cannot. Both gaps need fixing so that startup behaviour and those screens stay correct.

Today `Global.onCreate` checks whether `ObservableRegistry.mode` is 2. If not, it sets it, takes `ObservableRegistry.lock`, walks `ObservableRegistry.observers` with a `WeakIterator`, and calls `refresh(true, true)` on every instance that has not been collected. It then stores the "liveViewSetting" preferences in `AppSettings`. It wires `ActivityLifecycleTracker` to `AppProcess.instance.lifecycle` and to the activity callbacks, seeds the tracker's `pendingClasses` with `LauncherActivity` and `FCMActivity` through `CollectionUtils.arrayListOf`, and hands `DiscoveryService` the application and a `CollectionUtils.listOf("_VELVEZA_ADM._tcp.")` before observing it on the same lifecycle.

The hand-written registry walk is what `AppCompatDelegate.setDefaultNightMode` already does. It updates the default night mode and applies it to the live delegates, skipping ones that have been collected. Mode 2 is `MODE_NIGHT_YES`. I expect the library call also returns early when the mode is unchanged, which would cover the old `mode != 2` guard, but that is an inference I still want to confirm. Either way, calling it once here matches the old behaviour. `AppProcess.instance.lifecycle` plays the same role as `ProcessLifecycleOwner.get().getLifecycle()`, and `CollectionUtils` matches `CollectionsKt.arrayListOf` and `listOf`. I am replacing each with the library API rather than keeping thin wrappers, because wrappers would keep two sources of truth for night mode and process state. `DiscoveryService` is already a `DefaultLifecycleObserver`, so it takes `onStart` from the real process owner directly. I keep a single `LifecycleOwner` local and add both the tracker and the discovery service to its lifecycle, as now.

The second need is the older screens that read the app preferences from `Global`. I want a public static `SharedPreferences` on `Global`, assigned in `onCreate` from `AppPreferences.Companion.getInstance(this).preferences`. That way these screens share the single "AppPreferences" file and instance instead of opening their own. `AppPreferences` resolves the application context itself, so passing `this` during `onCreate` is fine. The `preferences` field is already typed `SharedPreferences`, so no cast is needed. I assign it right after the `AppSettings` preferences and before any activity can start, so readers never see null in normal startup. It is still a mutable static, which could make tests or process-restart paths see it unset, so callers should probably be checked.

Ordering matters in two places. `DiscoveryService.application` and `serviceTypes` must still be set before `addObserver`, because adding an observer can deliver lifecycle callbacks right away. `ProcessLifecycleOwner.get()` relies on the lifecycle-process initializer running before `Application.onCreate`, so I should check that the manifest does not disable that startup initializer.

Other code needs follow-up. Anything else that uses `ObservableRegistry`, `AppProcess`, `CollectionUtils`, `Refreshable`, `WeakIterator` or `WeakObserverList` has to be moved over, or those classes stay only as dead code. The LAN scan now lives in `DiscoveryService`, and `AutoScanManager` reads its `servicesByType`. The older login code should therefore see results only from this one registration, which is worth confirming.

A test should pin down several results after `onCreate`. `AppCompatDelegate.getDefaultNightMode()` returns 2. `Global.sharedPreferences` is non-null and is the same object as `AppPreferences.getInstance(context).preferences`. The tracker and the discovery service are both registered on the process lifecycle. `pendingClasses` contains exactly the launcher and FCM activities. The discovery service holds the application and the single "_VELVEZA_ADM._tcp." type by the time its `onStart` runs.